The clinic certification flow in the user center has no end-to-end coverage. From the "Mine" screen, an uncertified clinic opens certification, fills in the licence name, number, contact, phone, email and address, picks a region and submits. Nothing checks that a missing region is rejected with "所在地区不能为空". Nothing checks that a good submission reaches the backend and that the user center then shows "认证中". Nothing checks that tapping the row again says "认证中,请耐心等待". A regression here would block clinics from getting certified.

The existing UserCenterTest drives MainActivity through helpers like openMine, waitShows, click, type, nextStarted and follow, and checks server state through ActionsH.record. Certification is the missing path. The row rl_user_center_clinic_certification starts the certification activity. That activity validates its fields when right_btn is tapped and, on success, finishes with a result that the user center uses to refresh its status label.

The awkward part is the region. It comes from a PopupWindow address picker, not a text field, and the activity holds it in a private field, addressPickerView. I could drive the popup's wheel views, but they are hard to reach under Robolectric. Instead I reach the field by reflection, take its content view and press the picker's confirm button, bt_popu_base_title_submitl. I then idle the main looper so the selection lands. Probably the picker's default selection is 广东省, and I assert that value from the stored record. If the default ever changes, this test should fail and be updated. Robolectric does not pass the finished activity's result back on its own. I wait for isFinishing and then forward the result code and intent to main with receiveResult, so the status can change to "认证中".

The test should first pin the validation order: every text field is filled, the region is left empty, and the toast must name the region. After a real submit it should check several things. An authentications record keyed by HospitalCode H10001 must exist, with ProposerName 张院长 and Province 广东省. The hospital's State must be 0. Tapping the row again must give the "认证中,请耐心等待" toast rather than reopening the form. The fake server probably needs fixtures and handlers for these records, which still needs a look.